The "no devices found" screen's test only covers the report-problem button. The navigation drawer on that screen is never exercised. A regression there would go unnoticed: the drawer failing to open, or its "buy hardware" and "upload log" rows not launching anything. The test should cover these drawer entries too.

The OperationsTest check for NoDevicesFoundActivity prints the shown screen and clicks the report_problem text. It asserts that UploadLogActivity starts, then turns Bluetooth back on and returns to the main screen. Nothing opens the drawer, so its rows are unverified. I want to open the drawer the way a user would, through the action bar toggle. I find it by its content description, drawer_open, using findViewsWithText on the decor view, because the toggle has no id I can rely on. I tap it with StartAppTest.tap and idle the main looper for a second so the open animation settles.

Robolectric draws no frames, so the drawer's settle scroll may never finish. I call computeScroll on drawer_layout to do what the next frame would do. Without that, the rows probably stay offscreen and the clicks would miss. Then I click buy_hardware and assert the next started intent is ACTION_VIEW. I click about_upload_log and assert it launches UploadLogActivity. Each assertion pops the next started activity, so they stay independent.